The recipe list fragment that loads the food grid from "food/index" is wired to refresh and HTTP types that don't line up with the rest of the app. It goes through unclear helper types and method names for the SmartRefreshLayout calls, uses a generic list response type from an unrelated tools package, and uses an HTTP entry point that the shared request helper now names differently. Point the fragment at the standard SmartRefreshLayout API, the recipe-specific response model and the current HTTP request entry. Paging, load-more and the finish-refresh behaviour must work as they do today.

DeliciousFoodFragment shows a two-column grid of recipes and pages through "food/index" with a `page` counter. After the adapter is set it fires the first request, turns off pull-to-refresh, and registers a load-more listener that increments `page` before calling `requestFoodList`. Every one of those refresh-layout calls goes through oddly named methods (ⱉ, 㚞, ሌ, 㿧). The listener types come from `listener.StatusBase` and `refresh.BaseCommand`, and it is unclear what those are. The request uses `HttpRequest.getRequest` and parses into `tools.life.main.bean.ListResponse`, which sits in a package that has nothing to do with recipes. The code reads poorly and is tied to types the rest of the app is moving away from.

I'll map each call onto what SmartRefreshLayout actually exposes. The one taking `false` right after the first request is `setEnableRefresh(false)`, since onRefresh is left empty and only load-more matters. The call that takes the listener becomes `setOnRefreshLoadMoreListener`, with an `OnRefreshLoadMoreListener` whose callbacks receive a `RefreshLayout`. The two calls made at the end of both onFail and onSuccess are the finish calls, `finishRefresh()` and `finishLoadMore()`, and I keep them in the same order. I could add a small wrapper around the layout, but the library already has these names, so I use them directly and import `OnRefreshLoadMoreListener` and `RefreshLayout` from it.

For the network side, I switch to `HttpRequest.newGet` with the same base URL from `ApiUrls.getWebApplicationUrl()`, the same path and the same "pn" parameter. Parsing moves to `app.redpacket.feature.bean.RecipeResponse`. I need to confirm that RecipeResponse has a `list` field and a nested `ListBean` that match what DeliciousFoodAdapter takes. The adapter probably still expects the old bean type, so it has to be updated to `RecipeResponse.ListBean` along with this fragment. I also need to check that `newGet` is the name the shared helper now exposes and that it still supports `putParam` and `execute` chaining.

The edge cases stay the same. On failure, `page` is decremented unless it is 1. On success, a null response, a null list and an empty list are all treated as "nothing to append", and page steps back the same way. Both paths finish refresh and load-more, so the spinner can't get stuck. The scattered no-op helper calls (`unusedDouble`, `constantString`, `noOpFloat` and the like) have no visible effect, and I leave them where they are so this edit stays a pure retargeting.

A test should check that the first request sends pn=1 and that a load-more sends pn=2. A failed load-more should bring `page` back to 1, and an empty or null list should do the same. After success and after failure, both `finishRefresh` and `finishLoadMore` should be called on the layout. Pull-to-refresh should be off after view creation. A sample JSON payload should deserialize into RecipeResponse with its list items reaching the adapter.